Several Kotlin classes use single-letter or misleading local and parameter names, such as `m`, `s`, and a `seed` that is really a moment id. This makes the clock-status handling and moment wiring hard to read. Rename them to descriptive names without changing any behaviour.

In the work-update handler of OverlapTimeUsageViewModel, a mismatch between the current moment id and `work.momentId` reloads the moment from MomentRepository using ClockWork's moment id. The result lands in a local `m`. The status read from `work.status` is held in `s`, which is posted to `mutableClockStatus` and compared with 3 to force the buttons visible. These terse names make the logic harder to follow than it needs to be. I'll call them `clockMoment` and `status`, since those say where the moment comes from and what the value is. The same cleanup applies to `m` in MomentCountdownView.render. It also applies to `seed` in MomentFunctionsFragment.newInstance, which is a moment id stored under the "id" key.

This is purely a rename. The `!!` on the repository lookup, the comparison with 3, the posting order and the bundle key all stay as they are. Nothing new needs testing. Existing tests and a clean compile should show that nothing changed. Callers of newInstance pass the argument positionally, probably, so the parameter rename shouldn't break them. Any named-argument call sites still need a look.